The EPG channel assignment list shows each channel's mapping count through a single fixed format string. The wording is therefore wrong for counts like one versus many, and it cannot be translated properly into languages with other plural rules. The count should read naturally for every number. It should also be current after returning from an editor that saved a mapping.

In the adapter's row binding, the mapping count text comes from getString with the epg_channel_assignment_row_mapping_count string resource and profileRecord.level boxed as an Integer. A plain string cannot vary with quantity, so "1" and "5" get the same noun form. I'll switch to getResources().getQuantityString with a plurals resource of the same name. I pass level twice: once as the quantity that picks the form, and once as the format argument. This means a plurals entry has to exist in the default resources. The old string resource probably needs to go or be converted, since a string and plurals sharing a name is confusing. Zero should probably get a sensible form too.

Better wording doesn't help if the number is stale. In the fragment, after restoring rows and calling scrollToPendingPosition, I'll check whether the host EpgChannelAssignmentActivity reports getAssignmentsChanged(). If it does, I'll rerun EpgAssignmentTask2 so the counts get re-read. A test should check the rendered text for counts of 1 and of more than 1, and that rows reload after a mapping is saved.